Several game-state fields carry names that hide what they hold. The tutorial page counter, the mission's list of target kinds, the player's current weapon and its remaining ammo, and the player's health all go by generic or wrong names. That makes the mission tests hard to read and easy to misread. The fields should be named after what they mean, and the end-to-end mission tests should keep checking exactly the same behaviour under those names: tutorial paging, the objectives list, megabomb pickups and countdown, health refills, and shot-down replays.

Today the mission tests read game state through names that don't match what the values are. The tutorial checks assert that GameCanvas.activeCount is 2 after two left taps and 1 after a right tap, so it is really the tutorial page. The objectives check walks GameCanvas.buildingGrid.targets and finds "Aircraft" and "Buildings", so it holds mission targets, not a building grid. On the player, "mode" is the weapon: a megabomb pickup sets it to 1 and ten triggers later it is back to 0. "stepsLeft" is the megabombs left, and displayValue is the health shown on the bar, which starts at 1000 and drops under fire.

The root cause is simply naming. The behaviour is right, and the tests already describe it in their own words ("megabombs left", "health power-up", "shot-down"). I am renaming the fields where they are declared: tutorialPage and missionTargets on GameCanvas, and weapon, ammo, health and targetHealth on Hero. The sprite and scoring arrays get the same treatment. I considered leaving the fields alone and adding comments or wrapper accessors for the tests. That would keep two vocabularies alive, though, and the tests would still reach private Hero fields by their old strings. A straight rename is cheaper and leaves one set of names.

The part that needs care in this test class is that not every reference goes through the compiler. The direct reads, such as GameCanvas.tutorialPage, GameCanvas.missionTargets.targets and Phone.player().health, will fail to compile if I miss one. The Phone.read calls, however, pass the Hero field name as a string, and they probably resolve it by reflection at run time. "mode" and "stepsLeft" would still compile and would only fail when the test runs. So I have to change every string literal too: "weapon" in the mission-result check and in both power-up assertions, and "ammo" in the steps() helper. I will keep the helper's name, since the countdown loop still reads naturally as megabombs left.

Since this is a rename, the expected values must not move. The tutorial page values stay 2 and 1. The objectives stay four entries, with "Aircraft" first and "Buildings" fourth and not destroyed. The weapon stays (byte) 1 after pickup and (byte) 0 after the tenth trigger. Health thresholds stay at below 900 under fire, at least 940 after the refill (tracers in flight can still land), at most 0 when shot down, and exactly 1000 on replay. The comparisons keep their exact bounds, and the byte casts stay because the weapon field is still a byte.

Other places need the same update. The rules tests build a Hero directly and use the GameCanvas player, the terrain view size and MissionTargets.setup and allDestroyed, so they must follow. Hero's own setter, the HUD dirty flags and the per-weapon ammo table get renamed along with the field. Phone.player() probably reads the GameCanvas player field, which is also being renamed, so that helper needs a look. Any other test or HUD code that reaches these fields by string also needs checking, because the compiler won't flag those.

For verification, the test suite itself is the check. Every existing assertion should pass unchanged apart from the name it reads. If a reflective read still uses an old field name, the failure will surface in the power-up or mission-result test. I will not add new assertions, because the point is to show that behaviour is identical under clearer names.